The news-by-category list screen builds on the support library through single-letter names: a base class called f, and toolbar calls such as a(toolbar), f() and a(true). Nobody can tell what these do, and they break whenever the library changes. The screen should use the library's readable, documented activity and action-bar API, with the toolbar, up arrow and category title working as before.

Right now ActivityNewsListByCategory extends a class imported as android.support.v7.a.f. In onCreate it passes the toolbar to a(...). Then, if f() is non-null, it calls f().a(true) twice and f().a(Settings.valueOne). Going by context, these are the support activity, setSupportActionBar, getSupportActionBar and the action-bar setters. The sibling activities already map their pattern the same way: a(true) becomes setDisplayHomeAsUpEnabled, b(true) becomes setDisplayShowHomeEnabled, and a(String) becomes setTitle. I follow that mapping so every screen reads alike. I extend AppCompatActivity rather than keep the unclear import under another name.

This file calls a(true) twice, not a(true) then b(true) like the others. I map both calls to setDisplayHomeAsUpEnabled so behaviour stays exactly as it is. The repeat looks worth a separate look. The null check on the action bar stays, because the toolbar may not take effect. The import needs changing too. Other activities that extended f have already had the same treatment. A test should confirm that the screen opens with the toolbar as its action bar, shows the up affordance, and uses Settings.valueOne as its title.